The invite-friends (referral) screen looks out of place next to the payment screens. It sits under a toolbar with an empty title and shows the referral title, messages, code and detail message as a plain stack of text. It should match the payment pages: the referral title and detail message belong in the standard payment page header, the messages sit above the referral code in a promo-code style block, and the share button stays below. Loading, error-with-retry and sharing must keep working as they do today. The data is unchanged; only the presentation moves.

Today `ReferralActivity` extends `ZToolBarActivity`. It inflates `R.layout.activity_referral` and calls `setToolbarTitleWithIndent("", true, 0)`, so the screen gets a toolbar with no title. It looks up a `ZProgressView`, a `NoContentView` and a content container by id. `loadReferral` runs a `ReferralFetchTask`. On loading it hides the content and the error view and shows progress. On success it hides progress, shows the content and binds. On failure it hides progress and shows the error view, whose refresh listener calls `loadReferral` again. `bind` casts five views to `ZTextView` and sets the title, message, subtext, code and detail message. It also wires the share button to `OrderUtils.shareText` with the referral share message.

The need is visual consistency with the payments flow. The payments library already has a page header model, `PaymentPageHeaderViewData`, which takes a title, a subtitle and a third value. So the layout gets rebuilt around that header. The referral title and detail message go into the header, with null for the third argument. The code moves into a promo-code style view, which is set through `setTitleText` and not `setText`. With the header inside the layout, the activity no longer needs a toolbar. I switch the base class to `BaseAppCompactActivity`; keeping `ZToolBarActivity` would probably leave an empty bar above the new header. I still need to check how the header handles back navigation, because dropping the toolbar may drop its up button.

The new layout has different ids and a header that binds a view-data object, so I convert it to a data-binding layout. I inflate `ActivityReferralBinding` and pass its root to `setContentView`. Carrying on with `findViewById` would mean more casts and no way to feed the header model. The binding gives typed fields and a `setTitle` setter for the header variable. The three state views become `referralProgressContainer`, `referralNoData` and `sharePromoContainer`. The fetch callbacks toggle them the same way as now. The retry listener stays on the no-data view.

The XML is not a code file, but it has to change with this. `activity_referral` needs a `<layout>` root and a variable named `title` of type `PaymentPageHeaderViewData` wired into the header. It also needs ids matching the generated field names: `share_msg`, `share_msg_subtext`, `free_meal_promocode_text` and `share_promo_button`, plus the three state containers. The free-meal promo-code view must actually expose `setTitleText`. Data binding must be enabled for this module, which I should confirm in its build setup.

There are a few edge cases. I assign `binding` before the retry listener is wired and before the first `loadReferral`, so the callbacks never see it unset. If the referral has a null code or detail message, a plain text view accepts null, but I should check how `setTitleText` and the header treat null. Sending null as the header's third value probably means "no extra element", but I should confirm that. Fetch callbacks arriving after the activity is destroyed behave as before; this change neither adds nor fixes anything there.

A test should pin down the three states. While loading, only the progress container is visible. After success, only the promo container is visible. After failure, only the no-data view is visible, and tapping its refresh fetches again. After a successful load, the header should carry the referral title and detail message. The message and subtext views should show their texts, and the code view should show the referral code. Tapping the share button should pass the referral share message to `OrderUtils.shareText`.